The level badge view is called through several different method names that all do the same thing: show a VIP badge from an svip image and an ssvip animation. Rank list rows should use the one agreed name, so the view's API stays consistent and easy to maintain.

In the rank adapter, a row with `userInfo` shows the gender icon and then calls `binding.levelView.setVipLevel` with `ChatViewHelper.getPngUrl(svip)` and `ChatViewHelper.getSvgaUrl(ssvip)`. Other places pass the same pair under other names. The rank view uses `setLevel`, and the room broadcast banner uses `showLevel` with an empty string for whichever part is missing. Three names for one operation make it unclear which one is correct. They also leave room for the variants to drift apart. The level view is being tidied so that each kind of call has a single entry point. The png-plus-svga call becomes `setVipOnly`, the user-info call becomes `setUserInfo`, and the level-plus-mix call becomes `showLevel`.

Here I only switch the call to `setVipOnly` with the same arguments. I am not changing what is passed or how it is computed. Rows without `userInfo` still leave the level view alone, and the rank number and value are set as before. I still need to check in the level view that `setVipOnly` does what `setVipLevel` did. That includes its handling of an empty png or svga URL, since the banner depends on that. Any remaining callers of the old names probably need the same rename. A test should pin down that a rank row with user info shows the same badge as before, and that a row without user info shows none.